After login, once a user session turns up, the login screen should load the user's library summary. The session observer calls a different fetch on the site repository, while `LibrarySummaryObserver` expects a library result. Both routes to the summary should run the same library fetch.

When `UserSessionObserver` gets a non-null session, it calls `siteRepo.fetchSiteInfo` with the version string "9.81.5", the device name and the default time zone id. It observes the result with a `LibrarySummaryObserver` bound to the activity. The name suggests that call returns site information, probably not the user's library, so the observer is likely handed the wrong data. In `LoginAccountActivity`, the request-code-3 path is moving from `libraryRepo.findLibrary` to `siteRepo.fetchUserLibrary`, feeding the same observer type. I point the session observer at `siteRepo.fetchUserLibrary` too, with the same arguments, so both routes share one source for the summary.

The null check, the lifecycle binding and the fresh observer created for each non-null session stay as they are. A test should confirm that a non-null session triggers `fetchUserLibrary` once with these arguments, that a null session triggers nothing, and that the summary reaches `LibrarySummaryObserver`.